Several test classes each keep their own private copy of the same waiting helpers. These wait for an activity to start its next screen or for a web view to load a page. The copies drift apart and make the tests longer. The helpers should live in one shared place that every test uses.

In this test class, a private static awaitStarted(Activity) polls with Session.await until shadowOf(activity).getNextStartedActivity() returns non-null. It keeps the intent in a one-element array. GenericCutoverTest has its own private awaitPage that waits for R.id.webView to report a last loaded URL, and the hub test needs the same kind of wait. I want one copy of each, so I'm moving both into Session next to await. Its javadoc will then say it waits for screens as well as calls. The shared awaitStarted will check with peekNextStartedActivity and only then call getNextStartedActivity. That way, polling while nothing has started yet never pops an intent too early.

In this class I only drop the private method and import the static Session.awaitStarted. The call site in the loading-to-results step stays the same, apart from the throws clause narrowing to InterruptedException, which the existing method signature still covers. The other test classes switch to the shared helpers and shed their now-unused imports. A test should still show the loading screen handing off to FlightOutboundResultsActivity.